The search screen calls helpers with unclear names: `a_2.O()`, `r0_2.i().q/B/H`, `w0_2.b`, `s0_2.a/b`, `KeyboardUtils.j`, `LogUtils.l`, `StringsKt__StringsKt.J5`, several `CollectionsKt___CollectionsKt` functions, `u_2.m` and `ScreenMath.baseWidth`. This makes it hard to read, review or maintain, and it does not line up with the published utilcode and Kotlin standard library APIs. Neighbouring views and fragments have the same problem. I want the search activity to use the plain, documented calls for these operations. Search, history, recommendations, banner sizing and click reporting should behave exactly as they do now.

Today the activity does the usual things through names that say nothing about what they do. It trims the typed keyword with `StringsKt__StringsKt.J5(text, ' ')`. It reads, writes and removes history entries through `r0_2.i()` using `q`, `B` and `H`. It converts dp to px with `w0_2.b`. It hides the keyboard with `KeyboardUtils.j` and fetches the top activity for `ValvaviaDataHelper.onClickEvent` with `a_2.O()`. It logs with `LogUtils.l`. For recommendations it shuffles, takes and copies lists through `u_2.m`, `E5`, `T5`, `u2` and `i3`. It sizes the ad banner with `ScreenMath.baseWidth(s0_2.b(), s0_2.a())`. None of these names can be checked against documentation, so every reader has to guess.

The fix is to map each call to the readable API with the same meaning. On the utilcode side that means `SPUtils.getInstance().getString/put/remove`, `SizeUtils.dp2px`, `ScreenUtils.getScreenWidth/getScreenHeight`, `KeyboardUtils.hideSoftInput`, `ActivityUtils.getTopActivity` and `LogUtils.i`. On the Kotlin side it means `trim(' ')`, `shuffled()`, `take(n)`, `toMutableList()`, `first()`, `last()` and `kotlin.math.min`. I want to avoid adding my own wrapper layer or keeping a renamed `ScreenMath`, because that would just move the opacity elsewhere. The standard calls are what readers already know.

The banner width deserves care. I read `baseWidth` over width and height as the shorter screen side, so I replace it with `min` of the two dimensions. The sibling views back this up: `H5RecommendView` swaps `ScreenMath.shortSide` for `min`, and its comment calls the value shortSide. `TopBannerView` also swaps `q_2.u` for `min`. I'll still confirm `baseWidth` returned the minimum before relying on that.

Edge cases in the recommendations path need a check. `keys.first()` throws on an empty map, but the early `recommends.size <= 0` return guards it. `last()` is evaluated before the `size > 1` check, which is fine on a non-empty map. When there is only one group it simply equals the first key, and it is only used inside the branch. `shuffled()` and `take(2)` never return null, so the trailing `?: return` guards become dead code. They are harmless, and I'll leave the flow as is rather than restructure it. `trim(' ')` strips only spaces, not tabs or newlines, which keeps the single-character trim the current call is given. History keeps the same `getHistoryKey(i)` keys and `MAX_HISTORY` loop, so stored entries stay readable.

The same replacement has to happen in the other files that use these names. `CommunityRecommendFragment`, `H5RecommendView` and `TopBannerView` get matching import and call swaps, along with their refresh-layout, listener and data-helper name fixes. The now-unused imports of `math.ScreenMath`, `kotlin.collections.u_2`, `CollectionsKt___CollectionsKt` and `StringsKt__StringsKt` have to go from this activity. I'll also search the project for any remaining references so nothing still depends on them.

Tests should pin down four things. First, the keyword stored after typing, after an editor search action and after tapping a tag is the field text with surrounding spaces stripped. Second, history written through `put` reads back through `getString` under the same keys and is cleared by `remove`. Third, `handleRecommendations` keeps at most two non-empty groups with at most four games each, as mutable lists. Fourth, the ad banner's parent size equals the smaller screen dimension minus the banner's start and end margins.